SourceInfoStorage has several thin wrapper methods, getSourceInfo(type), setSourceInfo(info) and setSourceFlag(flag), that only forward to other methods. This gives callers two names for one operation and hides which storage key is touched. Remove the duplicates so that every caller uses the underlying accessors directly.

Today getSourceInfo(type) just returns getFirstPageSourceInfo(type). setSourceInfo(info) just calls setCurMenuSourceInfo(info), and setSourceFlag(flag) just calls setFromPlayLast(flag). None of them adds behaviour. The generic names hide a real difference: one reads the first-page source info for a type, and the other writes the current-menu source info. I would rather delete the wrappers than keep them as deprecated aliases, because they carry no logic and aliases would keep the confusion alive. getMusicSourceInfo and getBroadcastSourceInfo stay, but now call getFirstPageSourceInfo with "music" and "broadcast" directly.

Every caller has to switch over. FlowAtomicAbilityImpl (the news and broadcast list handlers) and FlowHistoryVM move to setCurMenuSourceInfo. The "playhistory" reads in FlowAtomicAbilityImpl and FlowHistory move to getFirstPageSourceInfo. I still need to search the project for any setSourceFlag caller and move it to setFromPlayLast. The compiler will catch any I miss. Behaviour should stay exactly the same. A test should check that getMusicSourceInfo returns the same value as getFirstPageSourceInfo("music"), and that setCurMenuSourceInfo followed by getCurMenuSourceInfo returns the stored value.